For the system user, the column editor shows and reorders the regular member's column lists instead of the system home's own lists. Dragging in edit mode should reorder whichever list the grid is showing, so the home grid afterwards reflects the order the user chose.

Today `ColumnChildAdapter.onItemMove` always reorders the static `Article.selectedArticleList`, whatever list the adapter was built with. That was fine while the main grid always received that list. Now `ColumnFragment` picks either the regular lists or the `Sys` lists depending on whether the user is the system user. With the `Sys` lists, a drag would move items in the wrong static list, and the grid's own data would not change even though `notifyItemMoved` runs. The fix is to reorder `mList`, the list the adapter holds. That stays correct for both users and for any grid whose list is passed in. I update the doc comment to say this.

In delete mode the item sets its own click handler. It may also still carry a long-click listener from the non-delete binding, and that listener would fire during a drag or after entering edit mode. So I clear the long-click listener when binding in delete mode. A test should open the editor, enter edit mode by a long press, drag a tile, and check that the home grid shows the new order.